Tests for the fund, news and trade screens each wait on the main looper through their own helper. FundWait and NewsWait both carry an `until` method that only forwards to `TradeWait.until`, so fund and news tests reach into the trade test package just to wait. The result is three names for one wait, and it is unclear which one a new test should use.

There should be a single looper-wait helper in a neutral, shared place, and every screen test should call it directly. The per-area copies should go away, so each area's test helper keeps only its own setup. This stops the copies from drifting apart.

Right now `FundWait.until(BooleanSupplier)` and `NewsWait.until(BooleanSupplier)` are one-line forwards to `TradeWait.until`. Their Javadoc reads "Runs the main looper until done holds; fails after 15 s (the trade tests' wait)". Fund tests call `FundWait.until`: `FundSHActivityTest`, `FundCDActivityTest`, `FundChangeActivityTest`, `FundOpenActivityTest`, and the LOF and ETF tests, which already import `FundWait`. The margin-trading quote test calls `TradeWait.until` directly. FundWait also uses its own `until` inside `home`, `subscribe` and `purchase`. So there are three entry points for one behaviour. The only real one lives under `jy.activity`, which makes fund and news code depend on the trade package for something that has nothing to do with trading.

I will put the wait in one helper under `com.fennovik.android.phone.activity` and call it as `ScreenWait.until` everywhere. I could instead keep the forwards and only repoint them. That would leave the indirection in place, and new tests would still copy whichever area's helper happened to be nearby. Deleting the forwards outright means every caller has to move, so no stray call to the old names can survive a build. The 15-second limit and the looper behaviour should carry over unchanged. Whether `TradeWait.until` itself stays as a forward or is deleted still needs a look across the trade tests.

In FundWait the `BooleanSupplier` import goes away along with the wrapper. The `TradeWait` import is still there, and I need to check whether anything else in the class uses it. In NewsWait both imports disappear. With `until` gone, the class only resets state on the notification helper by reflection, so its class comment should say that and no longer describe waiting. The news tests that called `NewsWait.until` probably need the same switch, along with any other screen tests that still use the old names.

The behaviour under test should not change at all. The fund flows must still reach "认购委托已受理", "申购委托已受理" and "赎回委托已受理" and the other accepted-order dialogs. The margin test must still see "20000" in the sellable field and then the "委托已提交" toast. Running the fund, news and trade suites and seeing them pass unchanged is the check I need, because a helper that waits differently would show up there as timeouts or early assertions.